The work-experience resume screen has a few spots that read more noisily than they need to. The request payloads for saving and loading a work-experience entry spell out the fully qualified Apache HTTP pair type at each use instead of importing it. The JSON parsing step routes the first array element through a throwaway variable before casting it. A debug log calls toString() on a value that is already a String. The cleanup should make the class easier to read without changing what is sent to the server, what gets logged, or how responses are parsed.

Right now the save task builds the parallel `n` and `v` arrays, turns them into a `List<org.apache.http.NameValuePair>` through `CommonUtil.ArrayToParams`, and posts them with `MyOperation.doCommonPost`. The load task does the same with the `getworkexp` function and the id taken from the intent. Writing the fully qualified name at each declaration is clutter. The fix is to import `org.apache.http.NameValuePair` next to the other imports and use the short name. The type itself stays the same, so `ArrayToParams` and `doCommonPost` are untouched. Before I add the import I still want to check that no other `NameValuePair` is already imported or declared in the file, because that would make the short name ambiguous.

In the parse method, `val.get(0)` is stored in an `Object` local and then cast to `JSONObject` on the next line. I'll cast it directly. The behaviour stays the same: an empty array still throws `JSONException` from `get(0)`, which the existing catch handles. A non-object element still fails at the cast, just as it does now. The `Log.e("CompanyScope", CompanyScope.toString())` call is redundant because `CompanyScope` is a String read from a widget's text. Dropping `.toString()` leaves the same text in the log. I'm not changing anything about the log level or tag.

I'm also leaving the comment that ties `n` and `v` together as it is, along with the order of their fields. None of this should change runtime behaviour, so the main check is that the file compiles. If there's a way to exercise it, a test should confirm that the save and load posts still carry the same parameter names and values in the same order. It should also confirm that a sample "val" array still parses into the same `PersonalWorkItem`.